Inflating layouts through the skin inflate factory can crash. A tag whose class is not under "android.widget." throws out of the "android.widget." lookup instead of reaching the "android.webkit." fallback. When no view gets created, attribute scanning can still act on a null view. Such layouts should inflate without crashing.

The factory resolves a bare tag name by trying createView with several prefixes in turn: "android.view.", then "android.widget.", then "android.webkit.". Each step runs only if view is still null. But createView signals a missing class by throwing ClassNotFoundException, not by returning null. So a WebView tag throws at the "android.widget." step and never reaches the webkit step. I'll catch ClassNotFoundException around the widget call and leave view null so the webkit attempt runs. The "android.view." step above it probably needs the same treatment, and its handling still needs a look. Other exceptions still need to propagate.

Separately, the attribute loop that collects skin attrs assumes a non-null view. If every lookup fails, it would record skin attributes against nothing. I'll add a view == null check to the skip condition, so the loop continues past every attribute instead.

Tests should pin down two cases:
- a layout containing a WebView inflates through the factory;
- an unknown tag produces no skin item and no crash.